When a push notification or similar request asks the app to open a GMU page, such as gmu://web?startPage=mine.html, while the app sits in the background, that page should not launch behind the user's back. It should not be lost either. When the user brings the app back to the foreground, the requested page should open.

The request comes in through CachedStartActivityManager.addPushOpenParams. HybridCore tracks whether the app is in the background with isIsAppBackground. What I need is for a request made while that flag is set to be held, and then started once the activity resumes. I'd rather trigger the open on the activity coming back than on the request arriving. Starting an activity from the background either gets dropped or surprises the user. So the cached params have to be replayed from the foreground path. The background flag must also flip reliably on pause/stop and on start/resume.

The routing test should pin down the whole sequence. First it builds GMUActivity with a MAIN intent, then pauses and stops it, and asserts that HybridCore reports background. Next it queues the gmu URL and idles the main looper, and asserts that no activity was started. Finally it starts and resumes the activity, idles again, and checks that the next started activity carries "bundle_key_gmu_url" equal to the requested URL. Edge cases still need a look: several requests queued while backgrounded, and whether the cached entry is cleared once opened so it doesn't reopen on every resume.